Insurance prices with a fractional part are cut down to whole yuan. In the train order form and in its payment detail list, a ¥20.5 policy shows as 20 and only 20 per passenger is added to the total. Prices should show their real value, such as 20.5 or 30.5, and totals should include the full amount so that customers see what they actually pay.

In the payment detail adapter, the unit price string is parsed with Double.parseDouble and cast to int. That truncates toward zero, so "30.5" shows as ¥30. The insurance selection adapter does the same thing, and it also passes that int into onViewClick and prizesCountNochecnks. There it is multiplied by the passenger count and added to or subtracted from totalPrice. The fragment's UnitinsurallPrizes is an int as well, and the presenter wraps it in a BigDecimal when it recomputes the total. So the fraction is lost in the display, in the running total and in the per-person sum. totalPrice is already a BigDecimal, so I parse the unit price with new BigDecimal rather than keeping a double, which avoids binary rounding noise in money values. The display uses stripTrailingZeros().toPlainString(), so "30.00" still shows as 30.

The int signatures in the selection adapter, the UnitinsurallPrizes field and the presenter's arithmetic all have to move to BigDecimal together. A null or non-numeric price still throws, as it does today. A test should pick a fractional price like 20.5 with two passengers. It should check that the row text is "20.5/份", that selecting it gives a total that includes the full 20.5 per person, and that deselecting it restores the previous total exactly.